The grid widget leaks a database cursor for every day cell it draws. Each cell fetches its note and never closes the result, so a full month leaves dozens of cursors open. Every cell should release its note cursor once it has been drawn. Item ids should also be distinct per position instead of all being zero.

In GridRemoteViewsFactory the cell-building code queries mDbHelper for the note on each date and keeps the result in mCursor. It then uses that cursor to colour the cell white, but nothing ever closes it. This happens on three separate code paths for different year ranges, and each path ends its cursor use just before the special-days colouring begins. Since getViewAt runs once per cell, every redraw leaks one cursor per position. The fix is to close mCursor right after its last read on each of the three paths. I'm not restructuring this into one shared helper, because the three blocks differ in what follows. Separately, getItemId returns 0 for every position. I'll return the position itself, and that needs checking against whatever hasStableIds returns.

The test should swap in a DataBaseHelper whose fetchNote records every cursor it returns. It then calls getViewAt for each position up to getCount, and asserts that 42 fetches happened and that every recorded cursor is closed afterwards. That confirms every cell drawn closes its cursor and none returns early with one still open. The activity side probably also needs its own helper closed in onDestroy.